The view holder render callbacks in SurveyTransactionViewHolder take a "canceled" transaction, but what renderers actually need is the current transaction together with its previous and next neighbours in the queue. The signatures and their documentation should describe that, so renderers can lay out each item against both adjacent items.

Right now onRenderEnter, onRenderExit and onRender each take previous, transaction and canceled, in that order, and the Javadoc says so. A "canceled" slot doesn't fit how items get rendered. Each item is drawn relative to what sits before and after it in the queue. So I'll reorder all three methods to take the current transaction first, then previous and next, and reword the doc comment to match. Putting the subject first also makes it harder to mix up the two neighbour arguments. I keep the same three-argument shape instead of adding a separate method for the next item, so the three hooks stay parallel.

Every implementer and every caller has to move to the new order. Because all three parameters share one type, a caller that isn't updated still compiles and silently passes the wrong object, so I need to audit each call site by hand. Previous and next can probably be null at the ends of the queue, and implementers should handle that. In the screen model I'm also renaming getTransaction's parameter from index to id, since the lookup goes by id. A test should check that a middle item gets its real neighbours in the right slots and that the first and last items get null for the missing side.